The failed-review task screen ("审核不通过任务") does not build. It calls the image loader, the status bar tint helper, the dialog effect style and the request event through short, unclear names: one-letter methods, classes like `g_2` and `d_2`, and `BaseEffects$EffectStyle`. Its lifecycle overrides also do not appear to line up with the base activity. The screen should compile and behave as intended. The status bar should be tinted, the task thumbnails should load with the same caching and scaling as before, and each response should be sent to the right list-loading branch. It should read the same way as the other task screens that are being cleaned up alongside it.

This activity sets up an image loader from classes named `f_2`, `d_2`, `g_2`, `h`, `b_2` and an enum `e`. It configures them with a chain of `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)` calls, so I cannot tell which setting each call controls. The status bar helper is called as `a(true)` and then `a(R.color.theme_color)`, which is the same name for two unrelated things. The dialog effect is referenced as `BaseEffects$EffectStyle`, a form Java source cannot name as a nested type. The request event is tagged with `setLoadMode` and read back with `getLoadMode`. The lifecycle hooks are `loadInitialPage`, `onReset` and `initView`, all marked `@Override`.

The root cause is that these names do not match the APIs the project actually compiles against. The image code clearly drives Universal Image Loader, so I rewrite it against the real builder and loader types. The configuration keeps the same meaning in this order:
- no reset before loading
- memory cache on
- disk cache off
- EXIF ignored
- `IN_SAMPLE_POWER_OF_2` scaling
- ARGB_8888
- a simple bitmap displayer
- a fresh `Handler`

The loader instance comes from `getInstance()` and is initialised with the default configuration for this context. Thumbnails go through `displayImage`.

For the tint helper I use `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(R.color.theme_color)`. The dialog style becomes `BaseEffects.EffectStyle.Sidefall`, imported through `BaseEffects`.

The other cases need more care. I rename the event accessors to `setType`/`getType` and the hooks to `loadData`/`initData`/`initViews`. I am fairly sure these are the names `RechargeEvent` and `BaseActivityNew` actually declare, because the sibling activities (checked tasks, seller-show detail, do-task) are being moved to the same `initViews` and tint names. Still, I need to confirm both classes before relying on `@Override` to catch a mismatch. If `loadData` is not what the base calls for the first fetch, the list would silently never load.

I am deliberately not restructuring anything beyond naming. I could pull the image-option setup into a shared helper, since the same builder chain appears in several activities. That would widen the change, though, and risk changing behaviour in screens I am not focused on. Keeping each activity's setup in place makes the change a pure rename that is easy to check against what the old calls meant.

Some edge cases stay as they are. `imageLoader.init` runs every time `initViews` runs, in this screen and in the siblings. The library probably tolerates a repeated init on the singleton, but that is worth a look. The `getImgPath()` guard still checks `""` before null, and I am leaving it alone. The `switch` on the event type must still see the value passed into `loadFailedTasks` and the buyer-show search, so both setters and the getter have to agree. The `currentTab == 0` path that opens the reason dialog depends only on the effect style reference resolving. Other screens using `RechargeEvent`, the tint helper or these lifecycle names will need the same treatment.

A test should pin down several behaviours:
- the activity compiles and its overrides are really invoked by the base class
- opening it triggers the first-page request
- a response routed with type 0 fills the list
- a task with a non-empty image path gets a thumbnail
- on KitKat and later the status bar takes the theme colour
- tapping an item on the first tab shows the reason dialog with the side-fall effect